The event detail screens, both the map variant and the plain variant, contain redundant casts. The current event is cast to GBEvent before calling getThumbnail, and literal zeros are cast to int in layout calls. These casts add noise and probably trigger compiler or lint warnings. The code should read cleanly and behave exactly as before.

In EventDetailMapActivity, the stats tracking runs once on startup and again in the page-change listener. Each time it passes the current item from mEvents to checkListAndAddItemForStats, along with ((GBEvent)mEvents.get(...)).getThumbnail(). The cast is probably redundant because mEvents is likely already typed to hold GBEvent, or a type that exposes getThumbnail. Before I drop the cast I want to confirm the declared element type, since compilation depends on it. Dropping the cast leaves the call and its arguments the same, so tracking behaviour does not change. A wrong-type item would no longer fail at the cast, but that matters only if the list were loosely typed.

EventDetailActivity has the same two stats calls, so I am cleaning it in the same pass. Its scroll-layout code also casts a literal 0 to int. In the mAdView.layout call, adViewY and the toolbar height are probably ints already, so those casts can go too. This is a cleanup, so no new test is needed. The check is that both activities still compile and that the stats and ad layout behave as before when swiping between pages.